The splash test for an enabled redirect is unreliable. It runs the splash twice, once pressing OK and once pressing Cancel, but the redirect setting is stored only once. The second pass may therefore not see an enabled redirect dialog. Each pass needs to start from the same known redirect.

The test enabledRedirectStopsTheHandOverItsOkOpensTheAddressAndItsCancelFinishesTheSplash calls ConfigManager.getInstance().saveRedirect with an enabled redirect once, before the loop. The loop then builds a SplashActivity for BUTTON_POSITIVE and again for BUTTON_NEGATIVE. After idle(2500) it looks up the "redirect" fragment. A splash probably fetches the remote config while it runs, and that fetch can overwrite the stored redirect. If it does, the second iteration starts with whatever the first fetch left behind, and the dialog may be missing or disabled. That makes the Cancel case depend on the order the buttons are tried in.

The simplest fix is to move the saveRedirect call to the top of each iteration, with a short comment saying why. I could stub out the config fetch instead, but that touches more setup and could hide behaviour the test means to cover. The test should still check that each button, on a freshly stored redirect, opens the address or finishes the splash.